The friend list adapter names its two view types ONE and TWO. These names say nothing about what each type is. A reader has to work out from the class comment or from getItemViewType that one value means a friend row and the other means the footer with the add button. The constants should have names that state their role, so the adapter reads clearly and is harder to misuse.

Right now HomeListAdapter declares ONE = 1 and TWO = 2. getItemViewType returns ONE for any position below users.size() and TWO for anything after. onCreateViewHolder inflates item_home into a MyViewHolder when viewType equals ONE, and any other value gets the footer layout. The values are fine. The names just carry no meaning, so I'll rename them to VIEW_TYPE_ITEM and VIEW_TYPE_FOOT and keep 1 and 2 exactly as they are. I considered an enum or IntDef, but RecyclerView hands around plain ints, and a rename is the smallest change that fixes readability. It also matches the other unclear-name cleanups going in alongside this, such as fals, i and yar elsewhere.

The class Javadoc mentions ONE and TWO by name and the comment inside onCreateViewHolder mentions ONE, so both need updating along with the code. Because the constants are public static, other code might reference HomeListAdapter.ONE or TWO. I still need to search the project for that, because any such reference would stop compiling. Behaviour must not change. A test should pin down that the last position maps to the footer type, that earlier positions map to the item type, and that the two constants keep their values 1 and 2.